Calls to findViewById in the share dialog helper, and in other dialogs, views and adapters, still cast their results by hand, for example to TextView or FrameLayout. These casts are now redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In ShareDialogHelper2 the bottom dialog is built, or reused while it is showing, and then the title, cancel, WeChat, WeChat-circle and QQ views are fetched with findViewById. Each fetch is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the declared local type is enough for inference. The casts add nothing. They hide the real declaration and trigger redundant-cast warnings. Types that are wrong at runtime would still fail the same way, because the compiler inserts an equivalent checked cast.

I drop only the casts where the result goes straight into a typed local. Listener wiring and the dialog reuse check stay as they are. The same cleanup applies across the sibling dialogs and binders. Expressions like the inline ((TextView) view.findViewById(...)).setText(...) need the cast, because no target type drives inference there, so those stay. Other untouched leftovers, such as moreText in ShopMainTitleView, are outside the scope I'm working in here. No test really applies beyond a compile check and a quick look that the share dialog still opens with its title and click targets.